When the saved machine settings file contains one entry with a malformed value or key (for example "15149=fast"), loading the settings fails entirely. The good entries should still load and the bad one should be reported, so that one hand-edited mistake does not lose every saved setting.

Right now MachState.load reads the properties and, for each key, parses the optional index and the value, then calls setValue on the variable from getVariable. All of this happens with nothing around it to catch errors. A non-numeric value or index throws NumberFormatException out of load. A value the variable rejects probably raises InvalidValueException from setValue. Either one ends the loop. Because stringPropertyNames has no defined order, it is random which valid entries get set before the failure. I want the error handled per entry: catch NumberFormatException and InvalidValueException inside the loop, print the key, the raw value and the exception to System.err, and move on to the next entry. I'll parse the value before calling getVariable, so a bad value never has to look the variable up. I'm not catching more broadly, because other failures still look like real bugs and should surface.

For the test, I'll append "15149=fast" and "15145=250" to the saved settings file in MainTest, then restart. The test should check that the tool diameter still loads and that FEED_RATE comes back as 250.0 even though the bad line is there.